The home search bar A/B test reads a remote config string and maps it to a test case in many places: the home activity and about ten fragments. Each place carries its own copy of the "unknown or missing name falls back to A" rule. We want a single shared way to resolve the case, so every screen behaves the same and the fallback rule cannot drift between them.

Right now NHomeActivity has a private getHomeSearchBarABTestingCase that calls ABTestingCase.valueOf on the remote string and catches IllegalArgumentException to return A. The Kotlin fragments do the same thing inline with runCatching { valueOf(...) }.getOrDefault(A). These include HomeFragment, BaseFragment, BasketFragment, ListingFragment and MyAccountFragment. The behaviour matches everywhere today, but the rule is repeated in every place that reads the config. Adding a case, or changing the default, would mean touching each copy.

I'll add a companion function on the enum, fromName. It returns the first entry whose name equals the string and falls back to A otherwise. I'm making it @JvmStatic so the Java activity can call it as ABTestingCase.fromName without going through Companion. Matching on name keeps the current valueOf semantics: the lookup is exact and case-sensitive, so "b" still falls back to A. It also avoids using exceptions for control flow. Name and value are the same for every constant today, so matching on name rather than value changes nothing for now. Once every caller uses fromName, the activity's private helper can go, and both activity call sites resolve the case directly. A test should pin down each valid name mapping to its constant, an unknown string mapping to A, an empty string mapping to A, and a different-case string mapping to A.